When a GDT feed ad in a list is exposed or clicked, the listener reports the fixed value 2 instead of the ad's real list position. Any ad at another position gets misattributed. Events should report the actual position of the ad involved.

Inside the NativeADEventListener that GdtFeedAd sets on the ad, both onADExposed and onADClicked pass the constant 2 as the first argument to the callback. They also pass mAdItem.adId and the ecpm extras from NativeUnifiedAdLoader.buildEcpmExtra(ad). Every exposure or click is therefore tagged as position 2 no matter where the ad sits in the feed. The comment above the listener says the same thing, so it has to be rewritten along with the code.

The fix is to pass `position`, which is probably already in scope from the constructor or the binding call. That keeps each event tied to its own ad, so there is no need for a lookup or a new field. Because the listener is an anonymous object, it captures `position` when it is attached. If ad views are recycled and rebound, the listener has to be set again on each bind to pick up the current value, and that path still needs a look. A test should bind ads at several positions, trigger exposure and click on each, and check that the callback gets that ad's position along with the adId and extras that are passed now.